Several waybill tests (shipping, unloading, breach) each spell out the same steps inline: find the photo grid and tap a photo's delete mark, and in two of them also point the app at a dead URL, submit, and restore the server URL. This duplication makes the tests noisy and easy to get subtly wrong. The wanted outcome is that these steps are shared and each test reads as a short story.

Right now ShipTest and UnloadTest each set BaseApplication.BaseURL to DEAD, click tv_qianzhang, and put BaseURL back to server.url(). Then they look up myGridView and click img_delete on a photo's adapter view. BreachTest repeats the same delete sequence. The shared base class, WaybillBase, already holds a photo helper, addPhoto. So the natural home for the other two steps is beside it, as protected static helpers taking the Activity form plus, for deletion, the photo index. Tests keep their own indices: 2 in ship, 0 in unload and breach.

With the helpers in place, the BaseApplication import moves into WaybillBase and drops out of ShipTest and UnloadTest. The GridView import also goes from ShipTest. I need to check each test's remaining imports so nothing is left unused or missing. A subtle point is that the offline helper must always restore server.url() after the click, as the inline code does. Otherwise later requests in the same test would hit the dead address. The existing tests, with their toast checks, are enough to confirm the behaviour does not change.